When a supervisor opens a project from the supervisor project list, the embedded web view does not land on that project's supervision engineering info page. The supervisor link uses a plain path, while the web app serves its pages through hash routes; the director link already uses one. Supervisors should reach the project's engineering info page with the project id, their access token and the refresh flag intact, and a test should keep it that way.

In SupervisorProjectListActivity, the supervisor branch builds the page address as the web app's base followed directly by supervisionEngineeringInfo, with projectId, access_token and refresh=1 in the query. The director branch (role == 2) puts "#/" before directorEngineeringInfo. The web app is probably a single-page app with hash routing, so the supervisor's path form falls outside its router and never reaches the engineering info page. The smallest fix is to add the same "#/" prefix to the supervisor address. That matches the director branch and leaves the query parameters and the javascript:refresh() hook beside it unchanged. Making the web side accept plain paths would be a larger change and would split the two roles for no gain.

The test should drive the real activity, not a URL string built by hand. I log in as the supervisor account, build SupervisorProjectListActivity with Robolectric and set it up. Then I deliver a new intent carrying Constant.PROJECT_ID "501" and read the last loaded URL from the wv_interview_list WebView's shadow. The expected value contains the hash route, projectId=501, the access token read from prefs (not a hard-coded one), and refresh=1, in that order. I still need to confirm that the project id delivered through newIntent is what the activity reads when it builds the address. Because the comparison is exact, the test also catches a dropped token or refresh flag.